ClickTracker and its sibling callbacks implement and return opaque types, `rt.a_2` and `at.b0_2`, rather than Kotlin's standard function and unit types. Code that passes these callbacks to Kotlin APIs or reads them is harder to follow and less interoperable. They should use Kotlin's standard no-argument function interface and unit value.

ClickTracker implements `a_2` and its `invoke` builds the result from `b0_2.a`. Every `$r8$classId` branch records one CLICK on the `DisplayNodeRadioClip`. The names are unclear, but the shapes tell me what they are. `a_2` has a single no-argument `invoke` returning Object, so it is probably Function0. `b0_2.a` acts as the unit singleton. So I'll make ClickTracker implement `kotlin.jvm.functions.Function0`, update the override comment, and use `Unit.INSTANCE`.

Adding an adapter or typealias would keep the confusion in place. Switching the interface directly is the clean fix. This only works if every caller that takes `a_2` moves at the same time. So I'm also converting NavigationAction, ImpressionTracker, StringAction, NavigateAction and NavigationLambda, plus the `l`/`a_2` parameters and the `p_2` interface in ComposableWrapper, and the remaining users still need a check. The tracking behaviour must not change. A test should assert that every classId records exactly one CLICK and returns `Unit.INSTANCE`.